In the WeChat official-account float view, the menu behaves differently depending on which edge the icon sits at. When the icon is dragged to the right edge, the menu that opens should be the same as the left-edge one: same show mode and auto-close behaviour, its close button should close it, and it should not show items that do nothing when tapped.

Right now `HXWxgzhFloatMenuClickListener.getLeftMenu` builds an `HXWxgzhMenu` with `getShowMode()` and sets `setAutoClose(isAutoClose())`. `getRightMenu` builds one with only the id 10003, and a comment says the right menu is meant to lack both. So a player who docks the icon on the right gets a menu that opens and closes differently. I'll pass the show mode and auto-close flag to the right menu too and fix the comment, since the two menus should differ only in id. I could have `getRightMenu` simply call `getLeftMenu`, but the ids differ (100023 against 10003), so I keep two builders. Separately, `HXWxgzhMenu` clears the click on the account item, so that entry is dead. Rather than give it an action, I hide it with `setMenuVisible(MENU_ITEM_ACCOUNT, false)` in `HXWxgzhFloatView.initVisibleMenu`.

The test needs to open the right-edge menu for real. I'll use touch down, move and up events to drag the icon across. It should then check that the account-name text matches the logged-in username and that the homepage and game-center items are not shown. Pressing close must dismiss the menu, and so must pressing close on the left menu. Logging out should still open the menu at the bottom gravity and remove the icon. The expected actions list gets two extra 204 entries from the right-menu round trip. Separately, a menu-page test should send a real tap to the title-bar close button, to confirm the content laid out below the bar does not take the tap.